Several Robolectric test methods begin with journey codes such as j9, j14, j11, j6, j10, j12 and j13. In KininaruTest these are the three J9 tests. The codes make the names harder to read and tie them to a numbering that the KDoc comments above the tests already record. Each test name should simply describe the behaviour it checks.

In KininaruTest, three tests are named j9AMembersKininaruTapOpensTheMemberFormFilledFromTheProfile, j9TheAcceptedMemberFormLeadsToThePrSettingWhoseResumeIsSentWithTheKininaru and j9AKininaruIsListedWithTheCompanysAnswerAndCancelled. The KDoc on each one already opens with "J9" or "J9 (as far as it goes)", so the prefix in the name repeats it. It also puts a lowercase code in front of the descriptive part, and the rest of the sentence then starts with a capital. I drop the prefix and lowercase the first remaining letter, which gives names like aMembersKininaru… and theAcceptedMemberForm…. I keep the KDoc lines as they are, so the journey reference is still there to trace.

Only method names change. The bodies, the @Test annotations and the test behaviour stay as they are. The same renaming goes across EntryHistoryTest, JobDetailTest and EntryTest, where the prefixes are j6, j10, j11, j12, j13 and j14. I should look for anything that selects tests by name, such as a filter in a build script or CI, and update it, because the old names will no longer match. I also need to check that no two names in the same class become identical once the prefixes are gone. No new test is needed, because this is a rename.